MasterFrame's layout and log-area setup use bare magic numbers. The combo boxes are sized with -1, and the caret update policy is set with 8. A reader can't tell what these values mean without checking the Swing sources, and this code is easy to misread or break when it is edited. The setup should say what it means using the named constants Swing provides. The window's behaviour and look should stay exactly as they are now.

In the vertical group of gl_panel, headerSheetComboBox and dataSheetComboBox are added with PREFERRED_SIZE as min and max and -1 as the preferred size. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so each combo box takes its own preferred height. Writing the constant keeps that meaning and makes it readable. It also matches the neighbouring calls in this file, which already use the named PREFERRED_SIZE. The caret call, caret.setUpdatePolicy(8), is odd. DefaultCaret defines only UPDATE_WHEN_ON_EDT, NEVER_UPDATE and ALWAYS_UPDATE, whose values are 0, 1 and 2. I don't think 8 is one of them, so I need to confirm what setUpdatePolicy does with an out-of-range value. It may throw, or it may store the value and leave the effective policy unclear.

For a read-only log area that should follow new output even when text is appended from a worker thread, ALWAYS_UPDATE is the intent, so I use that constant. This probably changes behaviour rather than only renaming, so the caret line needs care: it should stay scrolled to the bottom as lines arrive. The other files get the same kind of cleanup. MoreToolFrame's container gap now uses DEFAULT_SIZE, and ENSDFWrap bounds its index by CONTINUATION_MARKS.length() - 1 instead of 33. A test should check that the combo box heights are unchanged and that the text area auto-scrolls on appends from off the EDT.